The autocomplete layout depends on a project-local collection helper just to keep the first four suggestions of a list. The Kotlin standard library already provides this, so we want the layout to use it and stop depending on the in-house helper, cutting redundant utility code.

In setItems, AutocompleteLayout inside a trace section submits the suggestions to the adapter's differ after trimming them with CollectionUtils.take(list, 4), and the comment says at most four are submitted. That helper duplicates what kotlin.collections.CollectionsKt.take already does. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath and calling CollectionsKt.take from Java adds no new dependency. The plan is to swap the import and the call, keeping the limit of 4 and the try/finally that closes the trace section.

Edge cases: CollectionsKt.take throws for a negative count, which cannot happen with a constant 4. For shorter lists it returns all elements, and for a count of zero an empty list. I still need to check that the old helper behaved the same way on short lists. Other callers of CollectionUtils probably move over too, and the helper may then be deleted. A test should confirm that a list of five or more yields the first four in order, and that shorter lists pass through unchanged.